The view model behind the hair try-on screens is called StoreViewModel. The name suggests a shop or store feature, but the class drives style catalogs, try-on effects, stylist lists and photo transfers. It should be renamed to match the try-on feature so readers can find and understand it.

This continuation holds a StoreViewModel in two places, the mutable viewModel field and the final owner field, and its constructor takes one. Its resume method sets the sign bit of label and calls back into the static StoreViewModel.fetchTuneResult with null and 0L. That call depends on the class name, so a rename has to touch every such static re-entry along with the field types. Other classes depend on the name in the same way. SyncContinuation2 calls loadAllPages, and LoadStateContinuation, StyleListContent, StyleEditorContent, ScreenContentWrapper, CatalogListContent, StylistListContent and the Kotlin coroutine classes all hold or take the view model.

I am doing a plain rename, not adding a type alias, so no half-migrated name is left behind. Field names and behaviour stay the same. Locals still called storeViewModel can stay for now. The build compiling with no remaining references to the old name is the main check. The existing flows, such as fetching tune results and loading all pages, should still behave the same.